When a parsed model is changed and serialized again, keywords that the grammar accepts but the model does not record, such as the namespace's "resolve from outside train in" clause or "applies to" inside a children list, must survive in the output. Otherwise edited files silently lose meaning, so a regression test is wanted.

The serializer test class checks round-tripping, but nothing pins down grammar keywords that leave no trace as a model attribute. A namespace header like "resolve from outside train in" and a children declaration with "Baseflow applies to Rain" are parsed, yet it still needs a look whether the serializer reproduces that text once a node changes. If serialization regenerates a node from its features alone, those unassigned keywords would probably disappear. I only add a test and touch no production code, so the test documents the behaviour and guards against regressions.

The test parses a two-line model, renames the namespace to "demo.kept" to force that node to be rewritten rather than copied, then serializes it. It asserts that the text starts with the new name followed by the full resolve clause and semicolon, and that it contains "Baseflow applies to Rain". Passing the text as the assertion message makes any failure show the actual output.